Host name checking on outgoing SSL connections gives wrong results. A certificate that lists several DNS names is rejected unless the host happens to be the first name listed. Names that differ only in letter case are treated as different. A certificate with no alternative names is accepted without its subject ever being compared to the host. Each of these cases should be decided by whether the host really matches the certificate.

After the peer certificate is read, the check in SSLHelper logs its alternative names and returns at once if there are none. Otherwise it walks the list, and the first DNS entry decides the result. An exact, case-sensitive match returns. Any other value logs an error and throws ExceptionRequestFailed before later entries are looked at. So a host listed second fails, "Server.Test" fails against "server.test", and a certificate without alternative names passes without any check. I'll keep the loop but stop throwing inside it. Each DNS entry is compared with equalsIgnoreCase, a match still returns as it does now, and a mismatch only records that a DNS name was seen. Running off the end breaks out of the loop, and the throw happens afterwards only if DNS names existed and none matched. For the case with no alternative names, I'll read the subject common name with X500Name.asX500Name and compare it case-insensitively. If there is no common name, it comes back null and the comparison fails, which throws.

The test helper that builds self-signed certificates needs to take optional DNS names and attach a subject alternative name extension. A certificate with subject "server" and names "first.test" and "second.test" covers the cases that matter. The tests should show that the second listed name connects, that an unlisted host fails, that a case variant succeeds, and that a certificate with only a common name is checked against the host.